The generated data-binding classes, including the song guess room binding, use single-letter or unclear names for everything they touch in the binding library: the nullability annotations, the binding component type, the included-layouts type, the lifecycle LiveData type, the text adapter, and the overridden lifecycle methods. Nobody can tell which library hook each override is, so the classes are hard to review, debug or keep consistent with the data-binding and lifecycle libraries. Please make these bindings refer to the real Android data-binding and architecture-component APIs by their public names, with behaviour left exactly as it is.

Today SongGuessRoomBinding extends SongBoardTextBinding and overrides methods called A(), B(), u() and two overloads of a(...). It annotates fields and parameters with d.c.a.G and d.c.a.F, takes a d.b.k_2 as its binding component, casts observed fields to d.a.b.B<String> and d.a.b.B<PlayState>, and sets the title through d.b.a.U.d. The comments tell me what each does. A() reports pending bindings when mDirtyFlags is non-zero. B() sets the flags to 0x8 and calls D() to schedule a rebind. a(int, Object) accepts variable id 23. a(int, Object, int) dispatches local field ids 0 and 1. u() copies and clears the flags under the lock and then pushes values into the views. But the names themselves say nothing about which library contract they fulfil.

The real need is that each of these is a standard data-binding hook, and I want the class to say so. I map A() to hasPendingBindings, B() to invalidateAll, D() to requestRebind, b(root) to setRootTag, h(23) to notifyPropertyChanged, and u() to executeBindings. The two a overloads become setVariable and onFieldChange, and a(0, modelTitle) and a(1, modelMode) become updateLiveDataRegistration. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and MutableLiveData, whose b() is getValue(), and the annotations become Nullable and NonNull. The title text goes through TextViewBindingAdapter.setText. That needs the new imports for MutableLiveData, DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable.

One option the code invites is to keep the short names and lean on the comments already there, since almost every method carries a note about its role. I don't want that. The @Override annotations only keep their meaning if the names match what the base class really declares. Comments drift, and the same short letters are reused across MineWorkItemBinding, ChatVolumeBindingImpl and RoomInputToolbarBinding with different overload meanings. A thin wrapper that forwards descriptive names to the short ones would double the surface for no gain. Using the library's own public names is the only form a reader can check against the library docs.

This cannot be done in one file. SongBoardTextBinding and the shared ViewDataBinding base have to expose the renamed methods, or the @Override lines stop compiling. The sibling bindings need the same treatment in the same step. RoomInputToolbarBinding also needs its listener typed as InverseBindingListener. The remaining files still need a look to confirm nothing calls the old short names. Several comments in this class still mention u() and a(0, ...), and they need a look so they do not point readers at names that no longer exist.

Behaviour must not move. mDirtyFlags still starts at -1, and invalidateAll still assigns 0x8 rather than OR-ing it. setViewModel still writes mViewModel before raising 0x4, then notifies id 23 and calls super.requestRebind(). setVariable still accepts only id 23 and throws ClassCastException for a value of the wrong type. onFieldChange still returns false for local ids other than 0 and 1, and the per-field handlers still react only to field id 0. The casts of bindings[0] and bindings[1] stay, and so does the mapBindings count of 2. Null model, room name or mode still yields null text and a GONE root, and mRoot is VISIBLE only for PlayState.ORIGIN.

A test should bind a real view and pin down five things. After construction hasPendingBindings is true. setVariable(23, model) returns true and any other id returns false. A change to the room-name LiveData updates mTitleText on the next executeBindings. Setting the mode to ORIGIN makes the root visible and any other or null mode hides it. A null view model leaves the title text null and the root GONE.